The password keypad's listeners use vague names for the password view's state: a generic "input" getter/setter and a "vibrateEnabled" flag. These names don't say what they hold. Digit presses should keep working exactly as today, and the code should read clearly.

DigitClickListener does three things on a click. If owner.vibrateEnabled is set, it vibrates for 50 ms. It reads the text through PasswordInputModuleView.getInput, picks a new string by view id, and writes it back with setInput. Unknown ids leave the text the same, but it is still written back. The view's members are getting names that say what they mean: the flag only controls feedback on touch, and the text belongs to the field being typed in. So this listener moves to vibrateOnTouch, getCurrentFieldText and setCurrentFieldText. I keep the logic exactly as it is.

The delete and OK listeners use the same members, so they change together. Delete also switches its empty check to isEmptyString, and OK's submit becomes savePassword. The rest of the view should probably still be checked for leftover uses of the old names. A test should confirm three things. Vibration happens only when the flag is on. Each digit id updates the field text as before. An unknown id writes back the same text unchanged.